Click handlers across the app compare raw action codes: 37 for selecting a record, with 34, 38 and 39 used elsewhere. Readers have to guess what each number means, and a typo between an adapter and its handler would fail silently. The codes should have shared, named meanings.

In the font-list screen, trataClick receives the action code from RecyclerFontes and only acts when it equals 37. For that code it builds a result intent carrying the font id, sets the result and closes. The adapter sends the same literal 37 from its onClick, and each side is correct only because both happen to use the same magic number. Theme, suggestion and favorites screens have the same coupling, and some also use 34, 38 and 39. I'm putting named values in a shared Constants object under utils and importing it on both sides, so sender and receiver point at one definition.

Behaviour must stay the same. The constant has to keep the value each adapter was already sending, or no click would match. The other actions in this screen are still ignored. I still need to check that no adapter or handler keeps a bare 37. A test should tap a font card and check that the returned intent holds "fonte" with the tapped font's id.